On a sport centre's screen, the control that links a member's account to the centre does not appear from the centre's real data. Its test only passes because it builds the component by hand with an invented sync code, which proves nothing about the real flow. The screen should show "Vincular mi membresía" in its buttons for a centre the user follows. Tapping it should link the account with the member's actual sync code, as the server provides it.

Right now aCentresMemberSyncControlLinksTheAccount launches SportCenterStageActivity for centre "1" and waits for the fragment. It then calls showComponentsButtons itself with a ComponentModel parsed from literal JSON: title "Vincular", action member_sync, code "M-7". It asserts on btn_1 and checks that "M-7" lands under synced for the centre in the StubServer. This covers the click handling, but it skips the part that matters, which is whether the centre's data actually produces the control. A made-up code also cannot show that the right member's code is used.

I want the control to come from the server. The stub data for centre "1" probably needs to include the membership-link component with the logged-in member's real code, "ANA4821". The activity then renders it through its normal path. I would rather not keep the hand-injected component and only change its text, because that still leaves the real response untested. The button sits in the second slot, btn_2, after the follow control, so the test looks there. Because the response arrives asynchronously, the test should wait until the button's text equals "Vincular mi membresía" rather than check it straight away. It is worth a look at whether the control shows only for centres the user follows.

The test should then click the button, wait for a dialog, and assert that the centre's synced entry for "1" holds "ANA4821". That pins the code to the server data, not to a value set up in the test. Once the test no longer builds the component, the Gson and ComponentModel imports are unused and go.